The session store's saving call has been renamed to clearer parameter names, and the profile refresh in the main screen still passes the old ones, so the app no longer builds. Refreshing the profile must keep saving the server fields while keeping the current token, saved password and keep-signed-in choice.

Right now, after fetching the profile, the main screen calls app.session.saveSession with named arguments token, salesmanName, tenantName, mobile, password, persistent and userType. The session's signature now expects authToken, name, tenant, mobileNumber and keepSignedIn, so those named arguments no longer resolve. Because every argument is named, I cannot drop the names and pass them by position without risk; relabelling keeps the intent explicit. password and userType are unchanged. The values stay as they are: the token falls back to an empty string through orEmpty, and the password and keep-signed-in flag are read back from the existing session. So only the labels change, not what gets saved.

The same rename wave touches other call sites: isLoggedIn and isDeliveryUser become properties, and the DeliveryStats and dashboard stats fields are renamed. Any remaining callers of the session in this file probably need a look too. A test should refresh the profile and check three things: the stored token and keep-signed-in flag match the values from before the refresh, the profile fields come from the server, and a role change to delivery still routes to the delivery home.